Saving a text overlay note stores it twice, which leaves a duplicate note in the issue. Separately, when an article has no notes, the screen never opens in write mode. A saved note should exist exactly once, and an article without notes should open ready for writing.

When a text overlay note is saved, the code calls saveNote on the current issue with currentNote, ignores the result, and then calls saveNote again to get textOverlayNoteId. A comment even says it runs twice. The first call is redundant and probably creates a second stored copy. I drop it and keep only the call whose id is used, so nothing downstream changes.

The empty-notes checks are wrong in two places. The condition `notes == null && notes.size() < 0` can never be true. When notes is null, the second half would throw instead of being skipped, and a size is never negative. So changeStatus(Status.WRITE) never runs. I rewrite both as `notes == null || notes.size() == 0`, which short-circuits safely on null and treats an empty list as "write".

Tests should check that one save produces exactly one stored note with the returned id. They should also check that an article with a null or empty notes list switches to WRITE status.